The testing fragments that extend BaseTestingFragment with a specific answer type (single choice, rhythm, snippet, sing) still cast mAnswer to that same type each time they read it. The casts repeat the type the class already declares and make long lines like the correct-index ternaries hard to read. They would also hide a mismatch if the declared type and the cast ever differ. I want these fragments to read their answer fields directly through the typed base class, with no casts, and with no change in what the screens display or play.

Today SingleTestingFragment declares itself as a BaseTestingFragment of SingleAnswer, yet every access to the answer's fields goes through a cast to SingleAnswer. That covers reading correct to pick the first correct index, building the comma-joined string of correct indexes, taking options for the adapter, and reading background_file for the music frame, the download URL and the local-file check. RhythmFragment, SnippetFragment and SingFragment do the same with RhythmAnswer, SnippetAnswer and CooperationAnswer. These casts add no information. The type parameter already names the concrete answer class, so each cast restates it.

The need is readability and keeping the type in one place. Lines like the correctIndex ternary hold three identical casts, which hides the actual logic: use the first entry of correct, or 0 when the list is null or empty. If someone later changes a fragment's type parameter, a leftover cast keeps compiling against the old assumption. Without the casts, the compiler checks field access against the declared type. Before I rely on this, I need to confirm that mAnswer in BaseTestingFragment is declared with the type parameter and not as a common base type. The whole cleanup depends on that. If it were declared more loosely, the right fix would be in the base class, not in the subclasses.

I can see two ways to do it. One is a typed local variable or a small accessor in each fragment that casts once. The other is to drop the casts and use mAnswer directly. The generic parameter already exists on every one of these classes, so a helper would only add a second way of saying the same thing. Direct access is the simpler choice and matches what the class declaration already promises.

Behaviour should not change. The null guards stay exactly as they are: the correctIndex expressions keep the null and size checks, and checkIfBackGroundFileExist still returns early when mAnswer or its background_file is null. RhythmFragment's getDownloadUrl keeps its fallback when mAnswer is null. Casting a null reference never threw, so taking the cast away does not change anything on null paths. Under erasure the compiler probably still inserts a checkcast where a field of the erased type is read, so a wrongly typed answer object would still fail at roughly the same point. Other paths that call correct.get(0) or loop over correct without an emptiness check stay as they are. This work does not touch them.

The same edit has to go through every typed fragment that casts its own answer. That means the rhythm fragment's rhythm_file, bpm and background_file reads, including the DownloadBean construction and the string array passed to the bit screen. It also means the snippet fragment's background and accompaniment URLs and the sing fragment's banzou_file. I should search the project for any remaining casts of mAnswer in other BaseTestingFragment subclasses so the pattern does not survive in one place.

For verification, the main check is that the project compiles with the casts gone, which shows mAnswer is typed as expected in each subclass. Beyond that, a test should confirm that the displayed correct answer is unchanged. The first correct index should map through getItemIndex to a letter offset from 65, so a display position of 2 reads "C". A correct list of [0, 2] should still join to "0,2". The download and accompaniment URLs each fragment reports should match the answer's fields.